The hand-written RoleDTO serializer only works if RoleDTO exposes several oddly named internal members: a child-serializer table, a constructor that takes a seen-fields bit mask plus a trailing null, and a `write$Self$app_release` writer. It also depends on a custom ExpiryDate type and its serializer. When those aren't available, the serializer won't build, and neither will the Department, ProfileSection and User serializers that share the pattern. RoleDTO should serialize and deserialize using only its public constructor and properties, with dates as kotlinx-datetime instants, while keeping the current JSON shape, the requirement that `id` is present, and the defaults for absent fields.

Today RoleDTOSerializer keeps its descriptor and its read loop, but hands three jobs to members on RoleDTO. `childSerializers()` and `deserialize` read list serializers from RoleDTO.`$childSerializers` at indices 10 and 11. `deserialize` ends by calling a RoleDTO constructor with the `seen` mask first and a trailing null, so the model decides which absent elements get defaults. `serialize` passes the whole body to RoleDTO.`write$Self$app_release`. I can't count on these unusually named members being there, and the suffix in the last name is unclear. So the serializer has to take over all three jobs and touch only RoleDTO's public constructor and properties.

For the table, the serializer gets its own private `childSerializers` array. Indices 10 and 11 hold ListSerializer(ShiftDTOSerializer) and ListSerializer(RoleNoteDTOSerializer), and every other slot is null. I make it lazy on purpose. DepartmentDTOSerializer gets the same treatment and its table holds ListSerializer(RoleDTOSerializer), while RoleDTO points back to DepartmentDTOSerializer. Building eagerly while these objects initialize could run into a half-built object. The callers then use `!!` on slots 10 and 11, since those are the only slots ever read.

For construction, only `id` is required. I check bit 0 of `seen` and call throwMissingFieldException if it's clear. That function is internal to kotlinx.serialization, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. After that I call RoleDTO's named constructor and fill in defaults for the nullable locals myself: name, startTime and endTime become "", shifts and notes become empty lists, and createdAt falls back to Clock.System.now(). displayPosition maps onto the `order` property. Because the list locals come out of the loop untyped, they need unchecked casts to List<ShiftDTO>? and List<RoleNoteDTO>?.

For writing, `id` is always encoded. Each other element is written if shouldEncodeElementDefault says so or if the value differs from its default, which matches the optional elements in the descriptor. One thing to keep in mind is that createdAt is compared against a fresh Clock.System.now(). Since that almost never matches a stored instant, createdAt will be written nearly every time, even when encodeDefaults is off.

The date type moves to kotlinx.datetime.Instant with InstantIso8601Serializer. I import them under the aliases ExpiryDate and ExpiryDateSerializer so the descriptor and the read loop don't change. I still need to confirm that RoleDTO's createdAt and updatedAt really are Instant now. The Department, ProfileSection and User serializers need the same rework: their own tables, a required-field check, and explicit construction and writing. ProfileSection also swaps its nullable helper for `.nullable`, and User swaps its date serializer. Whatever else referenced the old date serializer probably needs a look too.

Tests should cover several things. A role should survive a full round trip through JSON. Input without `id` should fail with a missing-field error. Input with only `id` should come back with the empty-string, zero and empty-list defaults. With encodeDefaults off, default-valued fields other than createdAt should be left out. A role holding a department that lists roles should encode and decode without any initialization failure, which exercises the lazy tables across the two serializers.